In the crop gallery, only the areas above and below the crop frame are dimmed. The areas to its left and right stay bright, so the crop region is not clearly set apart. Separately, setting a new adapter on a view that is already laid out does not show the picture positioned correctly until a later layout pass. Both should look right right away.

In onDraw, after restoring the canvas, I shade two bands with shadePaint. One runs from the top of the view to frame.top and the other from frame.bottom to the view's height. Then I draw the frame outline. The strips beside the frame, between frame.top and frame.bottom, get no shade. When the frame is narrower than the view, those side regions look like part of the crop. I'll add two more rectangles, one from 0 to frame.left and one from frame.right to getWidth(), both limited vertically to frame.top through frame.bottom. Together the four rectangles cover everything outside the frame without overlapping, so the shade doesn't double up at the corners. That keeps it simpler than clipping out the frame.

setAdapter currently calls only requestLayout and invalidate. If the view's size doesn't change, the picture layout probably never gets recomputed for the new adapter. So I'll call layoutPicture with the current width and height directly. Before the first layout these are zero, so I still need to check that layoutPicture handles a zero size and a null adapter. A test should check that all four side regions are shaded and that the picture is positioned right after swapping adapters.